The model classes such as Channel depend on helper classes with meaningless names (i_2, s_2, android.support.v4.media.a_2) for their null checks, equality, hashing and toString. Anyone reading Channel cannot tell what these calls do without looking them up, and the class is tied to helpers that have no clear purpose. I want Channel and the related value classes to express the same behaviour through well-known library calls or plain Java. Equality, hash values, null rejection and toString output must stay exactly as they are, because callers and caches depend on them.

Today the Channel constructor passes seven string parameters (additional, channelName, channelUrl, icon, prefix, timeShift, type) to i_2.f along with their names. equals compares those fields through i_2.a and compares the int, long and boolean fields directly. hashCode builds its result by chaining s_2.b(field, running, 31) for each string after additional, with the primitives folded in between. toString gets its StringBuilder from android.support.v4.media.a_2.a with the "Channel(additional=" prefix. None of these names say what they do. From how they are used, i_2.f is probably a parameter null check, i_2.a a null-tolerant equality, s_2.b a "(field hash + running) times 31" step, and a_2.a a StringBuilder factory. Those are inferences, and I need to confirm each one before I replace it.

The aim is readability and fewer dependencies, without any change in behaviour. For the checks and comparisons, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Their names say what they do, and they are probably what i_2 stands for. I prefer them to hand-written Objects.requireNonNull or Objects.equals calls because they keep the same parameter-name reporting on failure. I still need to check that the exception type and message match what i_2.f throws, in case some caller or test inspects them. For the StringBuilder I simply construct one with the same prefix string. The remaining appends stay as they are.

The hashing is the part where a mistake would go unnoticed. I plan to write each s_2.b step inline as ((field).hashCode() + running) * 31. That keeps the existing fold order: additional, channelName, channelUrl, favorite, then icon, id, language and order, then prefix, sub, timeShift, type and auth. The replayDelay long is mixed last as its high bits XORed with its low bits. The favorite flag still contributes 1 or 0 before its multiply. If s_2.b actually puts the multiply before the add instead of after, every hash would shift. So I must read its body and make the inline form match it exactly, not just look plausible. The fields are all non-null after the constructor check, so calling hashCode() directly without a guard is fine.

The same pattern appears in Category, Episode and SeriesListResponse. Those classes use the same helpers, or the HashCodes and StringBuilders equivalents, and they get the same treatment. SeriesListResponse also extends x_2 for no apparent reason. Dropping that superclass needs a check that nothing treats it as an x_2. Its constructor still calls super(), which then resolves to Object. In Category, the trailing e0.b_2.a call that appends sub and ')' becomes plain appends followed by toString(). Once nothing references the helper classes, they may become removable, but that needs a project-wide search first.

Some edge cases need care. Passing a null for any of the checked strings must still fail immediately in the constructor, not later inside hashCode. Two Channels that differ only in favorite must still be unequal and should hash differently. Delays that differ only above bit 31 must still produce different hashes. The toString output must keep its exact field order and punctuation.

Tests should pin down several things. Concrete hashCode values for a few fixed Channel and Category instances, computed before the change, must match afterwards. Equal instances must produce equal hashes. Flipping favorite must change both equality and the hash. A null constructor argument must throw, with the parameter name reported. The full toString string should be compared literally.